Several of the mod's saplings do not reliably grow the tree they are meant to grow. The maple, pine, rainbow and blossom saplings should each, once bonemealed or ticked to maturity, turn into their tree: a maple, pine or blossom log trunk respectively, and a birch-log trunk for the rainbow sapling, each with leaves around the top. This needs a regression check so the sapling-to-tree wiring cannot quietly break again. Separately, the sky grass should count as corruptable grass on its own, without the dead-grass test having to bind that tag by hand.

The block test class already covers one sapling: the baobab sapling is checked to become a baobab log after a tick. Nothing covers the maple, pine, rainbow or blossom saplings, so a grower that names the wrong feature, or a feature that fails to place, goes unnoticed. Separately, the dead-grass spreading test starts by creating the `minecraft:corruptable_grass` tag and binding `SKY_GRASS` into it itself. That hides whether the mod really puts sky grass in that tag. If the tag is supplied properly elsewhere, which still needs a look, the manual binding should go, along with the `BlockTags` import, so the test checks the real tag contents.

For the saplings I want one table-driven test, not four near-copies. A `Map` from each sapling's `RegistryObject<Block>` to the registry id of the trunk it should produce covers this: `fluorite:maple_log`, `fluorite:pine_log`, `minecraft:birch_log` for the rainbow sapling, and `fluorite:blossom_log`. I compare the block's key from `ForgeRegistries.BLOCKS` as a string rather than holding `RegistryObject`s for the logs, because the rainbow tree uses a vanilla log and a string treats both namespaces alike. The birch trunk for the rainbow sapling reads oddly, but it is what that tree is expected to produce, and the test should pin it down.

To grow a sapling I cast `at(pos)` to `SaplingBlock` and call its growth step, `m_222000_`, with the level, the position, the current state and the level's random source. I call it twice. The first call probably only advances the sapling's stage and the second places the tree, which matches vanilla saplings needing two steps. Random ticks would be slower and nondeterministic, so the direct call is the better choice.

Placement has edge cases. Each sapling goes 20 blocks further along x from a base of (700, 64, 0), so the first lands at x = 720, clear of the areas other tests use, and trees cannot overlap. `Map.of` gives no iteration order, but that is harmless since every entry gets its own spot. Growth also needs suitable ground and open space above. The `set` helper presumably puts the sapling somewhere a tree can grow, since the baobab test relies on the same setup, but if a feature refuses to place, the trunk assertion fails clearly.

The test should pin down two things per sapling. First, the block at the sapling's position becomes the expected log, which confirms the grower picked the right feature. Second, the block one step east and four up is a `LeavesBlock`, checked with `assertInstanceOf`, which confirms a canopy formed rather than a bare log. That offset assumes every one of these tree shapes has leaves there whatever the random draw. If one shape turns out too narrow or short for that, I will adjust the probe rather than loosen the trunk check.